Screen measurement and dp-to-px conversion are used across adapters, dialogs and the image loader, and all of them call DisplayUtils. We want every caller to go through one screen utility, ScreenUtils, so there is a single place for screen width, screen height and dip2px. Layout results must stay the same: progress bars, dialog sizes, sign-in grid cells and banner heights.

In FreeTimeAdapter the progress bar's maximum width is the screen width less 30 dp. The bar is sized as used minutes times maxWidth divided by total minutes, multiplying first so the fraction survives. Its height is set to 10 dp. Today all three values come from DisplayUtils. The dialogs, SignInAdapter and ImageLoader also size their views with DisplayUtils. The fix is to point every call at ScreenUtils, which keeps the same method names (getScreenWidth, getScreenHeight, dip2px) and argument order. I am not putting a forwarding wrapper inside DisplayUtils. A wrapper would leave two names for one job. Each call site is a simple one-for-one swap.

Several other files change in the same way, and some I have not listed still need a look. Any file that still imports DisplayUtils, or calls it through a package-local reference as ImageLoader seems to, will break or keep the old dependency. A project-wide search is the surest check. The risk I care about is ScreenUtils returning different numbers from DisplayUtils. For example, it might read the usable display size rather than the full screen, or round dip2px differently. I need to confirm that in ScreenUtils itself. A test should pin down that dip2px(context, 10) and getScreenWidth return the same values as before for a fixed density. It should also check that the free-time bar still comes out at about 247 px for 30 of 120 minutes when maxWidth is 990. A zero total should still skip the resize.